The class for a chord's per-hand settings is named `Chord2`. The name says nothing about its role and is easy to mix up with `Chord`, the template. The editor panels, gesture classes, mapper and tests all refer to it. The type should be renamed to `ChordSettings` so the code reads clearly. Behaviour must not change.

`Chord2` is the object that sits under a hand in the tree. It holds the chord template, zone and arrangement, and `Chord.getParentChord()` hands it back. The editor keeps one as its current selection: `GesturePanel.refreshGestures` stores it in `selection`, and `GestureToolBarPanel.updateButtons` stores it in `treeSelection`. The name hides this role next to `Chord`. I'm renaming the class rather than adding a wrapper or alias, because a second name would only spread the confusion. Every reference has to move together: imports, field types, parameter types, `instanceof` checks, casts, `templateElementName` in the mapper's XML loader, and the tests that cast tree user objects.

I'm keeping parameter and local names such as `chord2` and `localChord2` as they are, to keep this a pure type rename. The XML tag value behind `templateElementName` should stay unchanged so existing maps still load. The existing tests cover this once they use the new name: `MapRulesTest` loading the test map with zero parse errors, and `GesturePagesTest` showing chord pages.